InfoCard's parameter order does not match the order that its Java callers pass arguments in. Java cannot use named arguments, so those calls only work if the declared positions line up. A note card should show the note's text as the subtitle, with its own style, above the date line. Align the order with those callers without changing how Kotlin callers that use named arguments behave.

InfoCard currently declares its text slots in this order: tailIconModifier, title, titleStyle, subTitle, subTitle2, subTitleStyle. The Java callers of InfoCard pass arguments by position in a different order: title, subTitle, subTitleStyle, then tailIconModifier, subTitle2, titleStyle. Any mismatch therefore puts the note's text and style into the wrong slot, or the call may not line up with the signature at all. I could rewrite each Java call site instead. But the Java order is the one already in use, and Kotlin callers such as ResourceImageEventCard pass title, subTitle and countdown by name, so their order does not matter. Reordering the declaration is the smaller, more contained change. The leading parameters, from modifier through contentColor, and the trailing countdown keep their positions.

NoteEventCard forwards every slot to InfoCard by position, so I reorder its own parameters the same way and update its forwarding call. I also expand its doc comment to explain why the order is fixed. Any other Kotlin or Java code that calls InfoCard or NoteEventCard positionally still needs a look, because a same-typed swap, such as title with subTitle or titleStyle with subTitleStyle, would compile silently. A test should render a note card and check that the note text appears as the subtitle with subTitleStyle applied, above the subTitle2 date line, and that titleStyle reaches the title.